The live-literal accessors in the `LiveLiterals$SolumServiceKt` object each keep a local called `tmp`, which says nothing about what it holds. In every getter that local caches the lazily created literal state before the getter returns its value. Readers following these six near-identical methods have to work out from context that `tmp` is the cached state. I want the local in every accessor to have a name that says it holds the state, used the same way in all six, so the pattern reads at a glance. Behaviour, keys, defaults and annotations must stay exactly as they are.

Each getter in `LiveLiterals$SolumServiceKt` has the same structure. If `isLiveLiteralsEnabled` is false, it returns the plain default, such as `defaultInt`, `defaultLatitudeLabel` or `defaultUrlPrefix`. Otherwise it reads a nullable cached field (`intState`, `latitudeLabelState`, and so on) into a local. If that local is null, it builds the state with `liveLiteral(key, default)` and stores it back into the field. It then returns `.value`. The local is called `tmp` in all six accessors, covering the Int literal, the latitude and longitude labels, the URL prefix and the two URL parameter literals.

The problem is purely one of readability. `tmp` hides the fact that the variable is the State object that gets cached and read. Because the fields it mirrors are already named `...State`, calling the local `state` makes the relationship obvious. It also matches the existing comment in the Int accessor, which talks about edits reaching "this State". I'm renaming it to `state` in every accessor rather than only some, so the six methods stay textually parallel. That parallelism is the main thing that makes this object easy to scan.

I considered a larger cleanup. One option is collapsing the null check into an elvis expression like `intState ?: liveLiteral(...).also { intState = it }`. Another is pulling the six bodies into one generic helper that takes the key, default and a field reference. Either would cut repetition, but each changes the shape of code that is keyed by `@LiveLiteralInfo` annotations and offsets. The comment explicitly warns that the key string must match the annotation, or literal edits will not reach the State. A plain local rename keeps every key string, every default and every annotation untouched, so it carries no risk to that coupling. That is why I'm limiting myself to it.

There are few edge cases, since the control flow stays identical. The local stays a `var`, because it is reassigned inside the null branch. Smart-casting still works the same way: after the branch the local is non-null, so `state.value` compiles just as `tmp.value` did. I need to make sure no accessor already has something else called `state` in scope that would shadow or clash. Within these methods the only other names are the fields and defaults, so `state` is free. I also have to catch all five uses per method: the declaration, the null check, the assignment from `liveLiteral`, the write-back and the return. Otherwise one method would mix old and new names and fail to compile.

Nothing outside this object needs to change. The locals are private to each function body, and no caller can see them. The public getter signatures and the cached fields keep their names. A quick search for `tmp` in this object should confirm that no stray references remain.

For tests, behaviour should be pinned down rather than names. With live literals disabled, each getter should return its default. With them enabled, the first call should create the state through `liveLiteral` using the exact key from the annotation. A second call should reuse the cached field instead of creating a new state. Checking that each key string still equals its `@LiveLiteralInfo` key would guard the one invariant the comment calls out.